Many activities check whether a server response succeeded by comparing its status field against the bare number 1. That meaning is implicit and repeated everywhere. I want the success check to read as one named, shared value in every response handler, so the intent is clear.

In the pay-password screen, three callbacks decide success by testing status == 1. These are the verification-code request, the code check that swaps the code panel for the password panel, and the final submit that calls setResult(1) and finish(). The same literal 1 is used across the refund, seller list, product search, report and password screens. Nothing in the code says that 1 means "success", and some comments restate it as "status 1". If the server's convention ever changes, every site has to be found by hand. I plan to give the value a name, RequestCenter.SUCCESS, and use it at each check.

I'm putting the constant on RequestCenter because every callback already goes through it. That avoids adding a new helper class or an enum. The constant has to stay equal to 1, so behaviour does not change. Other statuses, such as -2 for the countdown case, keep their current handling. The setResult(1) call is an activity result code, not a response status, so I leave it alone. The remaining files with status == 1 still need a look so that none are missed. A test should check that SUCCESS equals 1 and that each handler still takes its success branch on status 1.